The callback tests carry some clutter: the class summary comment is wordier than needed, and one checker test keeps a local variable that is used only once. This test file should read more compactly while asserting exactly the same behaviour as today.

The class Javadoc on RedexCallbacksTest lists "Gesture listeners, callbacks, click handler, diff callback, checker, decorations, drawables and node functions (RX-A45..A56)". I want it shorter, so I drop "click handler", shorten "diff callback" to "diff" and turn the last items into a plain comma list. The RX-A45..A56 range stays, since it ties the class to its group of cases. In the checker test, the popup case builds a PopupNotification, sets A1G and expects IDxICheckerShape358S0100000_2_I0 with selector 1 to return false from AJg. The reply case stores a MessageReplyActivity in a local called reply only to pass it once, with selector 2, and expects true.

I inline that activity build straight into the constructor call and keep the popup local, because it needs A1G set first. The meaning of the names is unclear to me, so I keep the behaviour exactly as it is: same activity classes, same selector values, same true and false expectations. The related factory test gets the same inlining of a local used twice. The checker test still pins down both outcomes, false for the popup with A1G set and true for the reply activity.